On Android 5.0 (API 21), the status bar color configured for the normal status bar type is never applied, so those devices keep the default color. Only API 22 and up get it. The configured color should show on API 21 too, consistent with newer versions.

Right now NormalStatusBarType sets activity.window.statusBarColor only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. The comment above the check even says that API 21 keeps its color. Window.statusBarColor exists from LOLLIPOP, so this strict comparison skips exactly the first API level where the call works, and it gains nothing. The fix is to make the comparison inclusive and to reword the comment so it says the color is set from LOLLIPOP onward. I'm not adding a separate branch for API 21. The light-status-bar flag handling above it stays as it is.

SolidStatusBar has the same off-by-one check, with a comment saying "greater than LOLLIPOP means API 22 and up". It needs the same correction so both bar types behave the same on 21. Other status bar types may have the same pattern and still need a look. A test, such as a Robolectric test at sdk 21, should confirm that window.statusBarColor equals the resolved color resource at API 21 and stays untouched below LOLLIPOP.